The article tests (the notice list, channel articles and search) open their activities by building an ARouter route directly. The home screen's real entrances, such as the 通知 grid item, are never exercised. If an entrance points to the wrong target or passes the wrong extras, the tests still pass. Each of these tests should reach its screen the way a user does, by tapping the entrance on the home tab.

Right now NoticeListActivityTest starts NoticeListActivity from an intent that `route(...)` builds out of `ARouter.getInstance().build("/article/NoticeListActivity")`. The test claims to mirror the home tab's 通知 entrance, but it never touches that entrance, so the path from the grid click to the activity goes unchecked. HomeFragmentTest currently clicks grid child 3 and the search box itself and asserts the class names. That checks the target but not that the target activity works with the intent it actually receives. I want to join the two checks. The article tests will build the home view with `HomeTests.home()`, tap the entrance with `HomeTests.tapEntrance(home, index)`, and feed `nextStarted()` into `Robolectric.buildActivity`. For notices the index is 3, the same child HomeFragmentTest clicks today.

This also means the ARouter and `route` imports go away here. It's probably worth checking whether `route` still has other users in HomeTests. HomeFragmentTest moves its notice and search checks out and keeps an entrance check of its own, on index 0. The channel test then covers its extras, Title and CategoryId, through the real tap, and the search test has to grant storage permissions before it clicks searchRL. The notice test should still pin ten items on the first page and a first title of 关于国庆假期学习安排的通知.